The upload tests for video, audio and image files, and the folder-creation test, look up the saved row by a fixed description or folder name such as "海边" or "相册2". If the backing store keeps rows from earlier runs or other tests, these lookups can match a stale row and the assertions pass or fail for the wrong reason. Each test should find only the row it created.

Right now the video upload test types "海边" into activity_add_video_input, uploads, and then waits on rowWhere("VideoFile", "desc", "海边"). Afterwards it parses that same row's videos array and checks that it has two entries. rowWhere returns whichever row matches first. If the cloud store still holds a VideoFile with that description from an earlier run or another test, the await can finish before this upload lands. The videos check could then read the wrong record. The folder count condition gives some protection, but the row we parse can still be someone else's.

My fix is to build the description once from the fixed text plus the logged-in user's id, held in a final local desc. I use it for setText, for the await predicate, and for the later lookup, so all three always agree. A random or time-based suffix would also work, but me.getId() is deterministic and ties the row to the user this test created. The same idea goes into the audio and image tests with their own descriptions. FolderTest appends "-" plus the id to its folder names, and its expected display text for 相册2 has to change to match. A test should confirm that the row found is the one this upload wrote and that its media array has exactly two entries.